The time and sales view lists the bars of the chart's series rather than the actual trades the market data reports, so it shows no real prints. It also cannot say where a trade was reported. Users want a list of actual trades with time, price, size and exchange.

Today onMarketData handles a trade entry (269 type 2) by setting last, last size and, when tag 273 is present, last time parsed from HH:mm:ss with the colons stripped. Tag 275 is read only as the market maker of a deep book entry. For a trade it is ignored, so any exchange the farm names for a print is lost before it reaches the subscriber. The time and sales list is going to be fed from the contract's market data, and each row should carry an exchange. So the trade branch also needs to read 275, and the Javadoc has to say that a trade entry carries it.

Rather than add a separate exchange field to the data object, I reuse setMarketMaker. The tag is the same, and Instrument2 can pass getMarketMaker on as the row's exchange. When 275 is absent the value is null, which matches the row's documented "null when the data named none". The view, TimeSalesData rows and Instrument2 change alongside. A test should have the server report trades for a held contract and check that the second row's exchange is a known venue, with a time close to now and a positive price and size.